CommonDataObjectAttributes.getIdentifier() returns nothing for data objects whose identifier is encoded as an OCTET STRING. It only finds an INTEGER child. Identifiers encoded as OCTET STRING should be found and returned, so callers can reliably get the object's identifier.

Today getIdentifier asks the value holder for the first child of type ASN1Integer, starting at index 0, via getNextTyped. If it finds one, it hands it to Identifier.FACTORY.create. Otherwise the method falls through without a result. The identifier in these attributes is probably defined as an OCTET STRING, so an object encoded that way has no INTEGER child and the lookup finds nothing. I'll switch the lookup type to ASN1OctetString, which covers any concrete octet string subclass. I'll also update the comment so it names OCTET STRING, and swap the ASN1Integer import for ASN1OctetString.

Whether Identifier.FACTORY.create accepts an octet string holder still needs a look, since it may have assumed an integer. An object that still encodes its identifier as INTEGER will now go unfound, and the comment should say so. A test should decode attributes with an OCTET STRING identifier and check the bytes come back. It should also check the result when no octet string child is present.